The podcast screen test drives playback, previous and the end of the playlist, but it never taps the repeat indicator. Nothing checks that each tap moves the playlist's repeat setting on to the next mode. A regression in that cycle would go unnoticed, so the test should cover it.

Right now the test plays the podcast to its end and asserts that the audio service has stopped. Then it moves straight on to shuffle, setting the playlist's shuffleMode by hand, because this podcast has no shuffle button. The repeat button, R.id.indicator_repeat, exists on this screen, but no test taps it. So the order in which Playlist.RepeatMode changes is not pinned down.

I'll add a loop just after the stopped assertion. It taps indicator_repeat once per step and checks rig.audioService.getPlaylist().repeatMode after each tap. The expected order is ONE_TRACK, then ALL_TRACKS, then OFF. That order assumes repeat starts at OFF at this point, and that is probably the default, but I should confirm it. Ending on OFF has a second benefit: it leaves the playlist as it was, so the shuffle section that follows is not affected. One assertion per tap catches a skipped or repeated mode, which a single check of the final state would miss. This is a test-only change, and no production code should need to change.